The user-center view model is still named UserViewModel. That name is too generic: it does not say that the class serves user-center screens such as settings, addresses, lotteries, mobile reset and profile pages. It should be renamed to a clearer name across every screen that uses it, with no change in behaviour.

Today UserInfoPageActivity lazily obtains a UserViewModel through ViewModelProviders.of(this), scoped to the activity, next to CommonViewModel and ResourceViewModel. Many other screens obtain it the same way, including BeanLotteryActivity, MineSettingActivity, MineAddressActivity, the reset-mobile and reset-password activities, CheckVcodeActivity, SeniorMemberFragment and AssetsExchangeFragment. The class is probably being renamed to UserCenterViewModel in the viewmodel package. So each consumer needs its import and its ViewModelProviders lookup updated, or the build breaks.

I will keep the local property name userViewModel. That keeps the edit to the type and import only, and leaves every call site in the activity body as it is. The scoping stays the same: still per activity or fragment. Other usages not listed here, and any reflection or string references to the old class name, still need a search. A compile is the main check. Beyond that, a quick smoke test of this page should confirm that its observers still fire.